The task-detail tag test only covers putting an existing tag ("Urgent") on a task. It never checks that a tag typed in from the task's tag screen is saved beside the existing tags, put on the task, and then shown on the detail screen. That path needs coverage.

Today the test taps "Urgent" and waits until the task's TagIDs field, split on commas or semicolons, contains Urgent's id. It then finishes the tag screen and checks that the detail screen shows "Urgent". Creating a tag from the same screen is never exercised. That leaves it unproven that a new tag gets stored, attached to the task, and kept in the right order with the existing ones.

I'll extend the same test before the screen is finished. It taps lnAddNewTag, types "Waiting for parts" into edInputTag, and saves with tvSave. It then waits until the task's TagIDs split into exactly three entries. It also asserts the full tag-store list in order: Urgent, Design, Finance, Waiting for parts. That pins both "appended, not replacing" and "the fixture's existing tags are untouched." After going back to the detail screen, the wait should require both "Urgent" and "Waiting for parts" on screen, so the new tag is shown as well as stored.